Tests that load ads or send analytics under Robolectric don't behave like a real device. The SDK believes there is no internet connection, and a cached event store can carry over from an earlier test. Each test should start from a clean, connected state.

Sdk.fresh() clears the AppnextSDK singleton through reflection, sets the WebView package, and starts the StubBackend. It leaves two things alone. The first is cache.CacheHolder.eventStore, which still holds a store whose database was opened against an earlier test's application context. Robolectric gives each test a new application, so that stale store would probably point at a dead database. I'll null it in fresh() so the SDK builds a new one on demand. The second is connectivity: Robolectric's default active network lacks NET_CAPABILITY_INTERNET. The SDK's online check apparently looks at that capability, so it would refuse loads and analytics.

I'd rather fix the environment than stub out the SDK's check. That way the real code path stays in play. So I set network capabilities on the shadow ConnectivityManager for cm.activeNetwork, including the internet capability. Banner, analytics and initialization tests that reach the stub backend should confirm this works.